The moment comment screens still use their own moment-specific comment type, while other parts of the app already use the shared comment type. Moment comments should use the shared type throughout, so they agree with the rest of the app and the duplicate type can eventually be dropped.

DeferredCall's kind 0 branch casts arg2 to MomentCommentVo before handing it to CommentPanel.onReplyComment along with the MomentVo. SwitchObserver already imports the shared CommentVo for another of its branches, so the shared type exists. The moment code path is the part still on the old type. Once CommentPanel and its implementations, such as MomentDetailFragment, take CommentVo in onReplyComment, onCommentSelected, onCommentDeleted, onCommentPosted and onPinSucceeded, this cast has to change to match, or it will not compile against the new signature.

I'm moving every caller together rather than adding a conversion from MomentCommentVo to CommentVo at each boundary. Conversions would keep two parallel types alive. The fields the moment code reads, such as id, rootCommentId, commentCount and childComments, still need a check on CommentVo. The default branch and the other DeferredCall kinds stay as they are. The same swap is needed in the menu action, the delete listener, the observer dispatchers and the footer. Whatever puts arg2 into DeferredCall probably needs a look, since it must now supply a CommentVo. A test should confirm that kind 0 delivers the reply with the same moment and comment objects.